In the transaction record list, a failed fetch leaves the list stuck. A network error or an unparseable response keeps the pull-to-refresh or load-more indicator spinning. The next load-more then probably skips a page. After a failure, the list should stop spinning and still load the correct next page, including after a pull-to-refresh.

Today the response handler in JiaoYiRecordActivity stops both indicators only after a response parses. It calls onRefreshComplete and onLoadMoreComplete after the code check. A JSONException only prints the stack trace, and the "网络连接错误" branch only shows a toast, so whichever gesture started the request keeps spinning. pagePageNo has probably already been advanced by load-more before the request. So a failed page is not retried, and the next attempt asks for the one after it. I am fixing both failure paths the same way: stop both indicators, since either gesture could have started the request, and step pagePageNo back. The step-back is guarded by pagePageNo > 1 so a failed first page never drops below 1.

onRefresh resets pagePageNo to 1 but leaves pagePageSize alone. pagePageSize is probably changed elsewhere, so it should also return to 5. The sibling list activities need the same treatment with their own page sizes. A test should fail one load-more, restart the backend, refresh, then load more and check the counts, here 5 and then 7 rows.